The questions flow's test suite only checks that the readings page opens and that its toolbar close button leaves the flow. Nothing covers the system back press, which is the gesture most users actually reach for. On the readings page, back should first step back through the page's own browsing history and only leave the flow once there is nothing left to go back to. Please add coverage that pins this behaviour down, so a regression can't quietly make back exit the flow too early.

Today the single test in QuestionsFlowActivityTest does everything inline. It builds QuestionsFlowActivity with Robolectric, waits for the NavHostFragment's primary fragment to be a WebFragment, and waits until the shadow WebView's lastLoadedUrl equals the readings URL built from R.string.readings_url_format. Then it clicks the "toolbarNavigationIcon" node and asserts isFinishing. A second scenario needs the same setup, so I'll pull the launch-and-wait part into a private helper that returns the activity and the web fragment as a pair. The existing test then shrinks to the click and the assertion. A base class or a rule would be more than this needs for two tests.

For the new test I drive the real dispatcher through questions.onBackPressedDispatcher.onBackPressed(), not by calling into the fragment. That way the test exercises whatever callback the web screen registers, and probably the same path a hardware back takes. The Robolectric shadow lets me control the WebView directly. With setCanGoBack(true), one back press should produce exactly one goBackInvocations and leave the activity running. After setCanGoBack(false), the next press should finish it.

Asserting the invocation count is exactly 1 guards against the back being consumed twice or handled by some other path. Checking assertFalse on isFinishing after the first press matters as much as the final assertTrue: it proves the flow was not left early. I need the assertEquals and assertFalse imports for this. No production code changes, assuming the web screen already handles back this way, which I should confirm when the test runs.